Two date patterns in the shared constants produce or parse wrong timestamps. The RFC-style pattern shows a fraction of a second where the timezone offset should go. The ISO-style pattern repeats the seconds where milliseconds should go. Dates using them must come out correct.

DATE_FORMAT_16 is "EEE, dd MMM yyyy HH:mm:ss +SSSS". In SimpleDateFormat-style patterns, S means milliseconds. So the tail prints a literal plus sign followed by zero-padded milliseconds, not a timezone offset. When parsing a real header like "+0530", it reads the digits as milliseconds and ignores the zone. DATE_FORMAT_17 uses "ss.sss". Lowercase s is seconds, so the fractional part repeats the seconds instead of giving milliseconds. The fix is Z for the RFC 822 offset in the first pattern and SSS for milliseconds in the second. Z already emits its own sign, so the literal plus has to go.

I am not switching DATE_FORMAT_17 to X for ISO offsets with a colon. Callers probably expect the existing "+hhmm" form, but I should check how its users parse it. Callers that worked around the broken output may need a look. Tests should format a fixed instant in a non-UTC zone and assert the offset and the milliseconds. They should also round-trip parse strings with a negative offset.